The game state class names its item fields as if they were about levels and supplies: `unlockedLevels`, `currentLevel`, `leftSupply`, `rightTimer` and others. These names are misleading to anyone reading or testing the game. The fields should be named for the items they track, with no change in behaviour.

In MissionCanvas, `unlockedLevels` is really the set of items HR2 holds. `currentLevel` is the selected item, which the '0' key cycles through. `leftSupply`, `rightSupply` and `extraCount` count laser guns, atomic belts and repair tools, with `leftTimer` and `rightTimer` as their charge timers. The tests already talk in item terms ("the bluetooth device", "the next item") and then read these level-named fields, so every assertion reads against its own description. I am renaming them to match what they hold: `itemsHeld`, `currentItem`, `laserGuns`, `atomicBelts`, `repairTools`, `laserTimer`, `beltTimer`. I also rename `levelAdvance` to `changeItem` and give the bonus flag bytes item names. I am doing a pure rename rather than adding wrapper accessors, because the fields are public and the tests poke them directly, for example by setting `laserTimer` before resuming.

Every reference has to move together. That covers the game logic, probably the save and load code, and every test that names these fields. This save-slot test only swaps `unlockedLevels[1]` for `itemsHeld[1]` and `currentLevel` for `currentItem`. Its expectations stay as they were: a new game B starts without the bluetooth device, and loading slot A brings back the device with item 1 selected. Since nothing should change in behaviour, the existing test suite passing with only its field names changed is the check.